The fixed-style text helpers in ComposeHelpers (plain text, text, text field and trailing text) have no test that actually composes them on screen. I want a test that renders each one inside a real Android view hierarchy and checks that the visible text is exactly what was passed in, in order. Without it, a regression in any of these helpers would go unnoticed.

The test class currently holds only plain JUnit tests, such as weighted children sharing space. Nothing runs the text-drawing helpers through ComposeHost. To do that I need an Activity, so I run the class under RobolectricTestRunner and build the activity with Robolectric.buildActivity(...).setup(). Inside ComposeHost.setContent I cast the composer to UiComposer and call drawText, drawTextField, drawTrailingText and drawPlainText once each, with distinct strings, then return kotlin.Unit.INSTANCE. The trailing changed/default masks (2, 0x12, 0x16) probably mark the modifier and style arguments as defaulted, so each helper falls back to its fixed style. I should confirm those bit meanings against the helper signatures.

To read back what is on screen I reuse ComposeHostTest.texts, which seems to collect TextViews from the hierarchy, rather than writing a second traversal here. The assertion compares the full ordered list against "text", "field", "trailing", "plain". That checks every helper emits exactly one TextView showing its own content, that nothing extra is added, and that composition order is kept. Moving the whole class to Robolectric also affects the existing pure tests, but they should run the same under that runner.